Two fixes are wanted in MediaPushUtils. First, the percent-unescape routine corrupts text when a "%" or "%u" is followed by characters that are not hex digits. It produces a garbage character and skips input instead of keeping the text as written. Second, when setAlias throws, the caller's callback never hears about it and waits forever. It should get a failure.

The unescape loop builds `code` by shifting in `Character.digit(..., 16)` for each expected digit. It then always appends `(char) code` and advances `index` by `offset`. For a non-hex character, `digit` returns -1. OR-ing -1 into the shift fills `code` with set bits, so malformed input like "%zz" or "%u12g4" turns into a bogus char and the following characters are consumed. I'll stop the loop at the first negative value and only emit the decoded char when `offset` reached `end`. Otherwise I fall through to the existing `sb.append(current)`, which keeps the "%" literally and resumes scanning right after it. Tests should cover valid "%41" and "%u0041", a malformed sequence kept verbatim, and partial-hex cases.

In setAlias, the catch block only logs through ALog, so the callback gets neither success nor failure. I'll add a null-checked `callback.onFailure` with code "504.1" and the throwable's string. A test should pin down that a throw inside setAlias produces exactly that failure call.